The binding classes' static inflate and bind helpers each read DataBindingUtil.a_2 into a local DataBinderMapperImpl variable that is never used. This adds noise and ties every binding class to an unclear field and to the mapper implementation type. The helpers should do nothing but delegate to their overloads, and the code should still compile and behave as before.

Right now, in FragmentCongratesDialogBinding, the one-argument inflate, the three-argument inflate and the one-argument bind all read DataBindingUtil.a_2 into a local named mapper. Each then returns the result of the overload that takes a null component. Nothing ever reads that local. Its only other effect is that the class must import androidx.databinding.DataBinderMapperImpl. The name a_2 is unclear. Depending on it from every binding class makes the code harder to read and couples these classes to DataBindingUtil internals for no visible benefit.

I'll delete the dead locals and the unused import, and leave each delegation call as it is. The same pattern appears in NfcItemBinding, NfcStickerItemBinding, FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, FragmentProductDialogBinding and the two alert dialog bindings, where the local is sometimes named binderMapper. I'll clean those up in the same pass. Other binding classes probably carry the same lines and still need a look.

One thing to check: whether anything relies on reading a_2, for example to trigger static initialisation of DataBindingUtil. The overloads that run next probably reach DataBindingUtil anyway, but I should confirm that. A test should show that inflate with and without a root, and bind on an inflated view, still return working binding instances.